The job tests each drive the phone's own gestures by hand. In the tax-matter query and home web page test that means confirming a month in the date dialog, pressing back, playing the web engine's page load, and cutting the network. Similar code is copied across other job tests, with different month conventions and raw Robolectric calls. The tests should read as a person using the phone: pick a date, press back, go offline. The web view should load pages as the phone would while the app settles, so no test has to fake a page load.

Today this test class carries three private helpers. pickMonth taps rl_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, moves the DatePicker back a number of months with a 0-based month, and confirms with the positive button. backKey dispatches a KEYCODE_BACK down and up to the top activity, then settles. loaded pretends to be the web engine. It pushes the last loaded URL into the shadow history, fires the success callbacks, settles and returns the URL. The offline test reaches into the ConnectivityManager shadow and sets the active network to null.

Other job tests repeat the same ideas. ToolsJobsTest has its own pickDate, and SsywJobsTest has a date helper plus a long pinch that builds MotionEvents by hand. Each copy chooses its own month convention and its own way into the shadows. The tests end up describing Robolectric rather than the user, and a fix to one copy never reaches the others. So the gestures belong in AppDriver, and every test should call the same ones.

For dates I plan one driver call that takes the tapped id, the year, a 1-based month and the day, and confirms the dialog. A 1-based month matches what the screen shows and what a person would say. The callers then change their month: ToolsJobsTest passes Calendar.MONTH + 1, and SsywJobsTest's date passes m + 1, because its m is still 0-based. In this class, the query test moves its Calendar back one month, passes MONTH + 1 and day 1, the same day pickMonth used. Back becomes a driver back that sends the key as the phone does. Going offline becomes a network switch on the fluent home chain, so the test reads home, network off, tap iv_shouyegzgs.

The web page is the harder part. A test could keep a helper like loaded and call it after every navigation. That helper would still act as the engine from inside the test, and it would be easy to forget. I would rather have the driver's settle loop play the phone as well: it keeps working while the phone still has something to do, such as finishing a page load. That probably means AppDriver completes pending loads into the history and fires the client callbacks itself. After that, the test only asserts w.getUrl() on the first page. It then calls shouldOverrideUrlLoading for "?p=help", settles, and asserts the help URL. SsywJobsTest no longer calls onPageFinished itself, and it checks the loaded H5 URL through the driver's heard log.

Edge cases need care. If the dialog's pick goes through updateDate, the month conversion has to happen exactly once inside the driver. Back must step through the WebView history before it closes the activity: the first back returns to the first page, and the second returns to HomeActivity. If the driver completed loads twice, or fired callbacks for "javascript:" URLs, history and assertions would drift. SsywJobsTest still expects the last loaded URL to be the initPage javascript call. Going offline must happen before the tap, so the app sees no network when it checks.

The existing tests should pin down the behaviour. The grouped-returns query should still find the "[dialog] 查询结果" text after picking last month. The web test should see the page, then the help page, then the page again, and end on HomeActivity. The offline test should get the toast "网络不通,请检查您的网络" and stay on HomeActivity. In SsywJobsTest the pinch should still scale the photo by 3.